Journal entries are grouped by month, and each month key is built from the calendar month plus the year. The year currently comes from a helper in the media store package. Year and month should come from the same date calendar, so the journal doesn't depend on that unrelated media code.

In buildJournalEntries, each day is grouped under a key. The month comes from cal.get(Calendar.MONTH), but the year comes from TypefaceCreator.getYear(day), which lives in app.media.store. A typeface helper is an odd owner for date arithmetic. It also ties the journal to a class that the CategoryAdapter cleanup is dropping imports of. Since cal is already set to the day, reading Calendar.YEAR from it puts both parts of the key on one calendar. That is simpler than moving getYear somewhere else. The existing comment about keys Y*12 to Y*12+11 still holds. The TreeMap with reverseOrder still puts newer months first.

The only thing I want to verify is that getYear returned the full calendar year, not an offset from 1900. If it did return an offset, keys only change in absolute value, and the ordering stays the same. After this, I remove the TypefaceCreator import. A test should check that December of one year and January of the next land in separate groups, ordered newest first.